The spatial audio wrapper passes every call straight into the native library with no coordination. While audio threads call process or update positions, another thread can tear down or reconfigure the native instance. A native call can then run against a half-released engine and crash the process. Every public entry point that reaches native code (init, process, the position updates, the various setters, and the internal enable toggle) needs to be coordinated with teardown. Ordinary calls should still run concurrently with each other, so the audio path is not serialized. Return values and the -1 result when the library is not loaded stay the same.

Right now each public method in SpatialAudioImpl checks isLoad and then calls its jni counterpart directly. That covers init, process, setAzimuthAndElevation, setLogConfig, setRange, setSelfId, setWriteFile, updateSelfPosition and updateUsersPosition. The private setSpatialAudio calls jniSetSpatialAudio with no isLoad check at all. None of these calls take part in any locking, so nothing stops one of them from entering native code while another thread is destroying or swapping the native state underneath it.

I want the read side of a read-write lock around each of these native calls. The exclusive side belongs to whatever path releases or rebuilds the native instance. That keeps the normal data path concurrent. process is likely called per user from audio threads, and position updates arrive from other threads, so they don't block each other. They only wait while teardown holds the write lock. The obvious alternative is to make every method synchronized, which the flat structure of the class invites. That would serialize process calls across users and add latency on the audio path for no benefit. I am assuming the native calls already tolerate concurrent use among themselves, since they run unsynchronized today. The write-lock holders (release/destroy or reload) still need a look to confirm they really take the exclusive lock. If they don't, this wrapping buys nothing.

The pattern is the same everywhere: lock, then try, then call and return, then unlock in finally. The isLoad check stays outside the lock, so a missing library still returns -1 or silently does nothing, exactly as now. That keeps the not-loaded path free of locking cost. setSpatialAudio gets the lock even though it has no isLoad guard, because it still reaches native code.

There are some edge cases. In setLogConfig and setWriteFile, the UTF-8 conversion of path and name happens inside the try. A null argument still throws NullPointerException as the existing comment says, and the finally still releases the read lock, so a bad argument cannot leave the lock held and wedge a later writer. Exceptions coming back from the native side are covered the same way. If some teardown code calls one of these methods while already holding the write lock, a reentrant read-write lock lets the writer take the read lock too. If some method acquires the read lock and then tries to take the write lock, it would deadlock, so I should check that no callback from native code leads back into a write-locked path.

Nothing else in the public surface changes: signatures, return codes and the -1 fallback are all preserved. The lock field and the write-locked teardown have to exist and be consistent in the class. I'll verify that rather than assume it.

A test should run several threads calling process and updateUsersPosition in a loop while another thread repeatedly releases and re-inits the engine, and assert there is no crash. It should confirm that setLogConfig with a null path throws NullPointerException and that a following teardown still gets the write lock and doesn't hang. It should also check that with isLoad false every method returns -1, or does nothing, without touching the lock.